In PR2, the two private helpers that write the per-tool "detected" and "correctly detected" cell reports both take a parameter named dataset_dir. The name is misleading. One helper receives a tool's output CSV file and the other receives a violation-cells file, and neither receives a dataset directory. Readers have to trace the call sites to find out what path each helper expects and which folder-name substitution applies to it. The parameter names should say what is passed in. The same cleanup is being done in the sibling PR class, and PR2 should match it. Behaviour must stay exactly the same.

Both helpers in PR2 call their string argument dataset_dir, but neither treats it as a directory. printDetectedandCorrectlyDetectedCells opens it as an InMemoryTable and builds its report paths by replacing "ToolOutputCSVFile" with "ToolOutputDetectedCells" or "ToolOutputCorrectCells", dropping ".csv", and appending a suffix. That makes it a single tool output CSV. printCorrectlyDetectedCells copies its argument into the ToolOutputDetectedCells folder, reads it line by line into a set of detected cells with quotes stripped, and writes a correct-cells file whose path comes from replacing "ToolOutputErrorCells". That makes it a violation-cells file. The old name hides both facts, and it also hides that the two helpers expect paths from different folders.

I'm renaming the parameters to outputDBCSV and violationCellsFile. These names probably match the arrays the callers iterate over; PR refers to outputDBCSVs and allViolationCellsFiles. PR is being updated the same way, so the two classes will read alike. I considered larger changes, such as a shared helper for the path derivation, which both methods repeat with different folder tokens. I'm leaving that alone because this is meant to be a pure rename with no risk to the generated file names. The comments in both methods already describe the behaviour correctly and need no edits.

Every use inside each method body has to change: the FileWriter path expressions, the Files.copy source and target, the FileReader, and the InMemoryTable constructor. If one is missed, the code won't compile, so the compiler catches leftovers. Call sites pass the argument by position, so they don't change. Whether any javadoc in PR2 mentions dataset_dir by name still needs a check.

Behaviour is unchanged, so a test should pin down the output paths and file contents for a sample tool CSV and a sample violation file. The derived "_detectedCells.csv" and "_CorrectCells.csv" names and the copied file under ToolOutputDetectedCells should come out identical before and after the rename.